The login connection's trust setup builds its own list of trust managers from the default factory and a null key store, which only repeats what the platform does on its own. The login should rely directly on the platform's default trust configuration, with less code.

Right now `trustDefaultCertificates` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It then creates a "TLS" `SSLContext`, initialises it with those trust managers and a new `SecureRandom`, and installs the resulting socket factory on the `HttpsURLConnection`. Any failure is logged as "Unable to connect to login." `SSLContext.init` already treats a null trust manager array as "use the installed providers' defaults", so building the factory by hand adds nothing. I'll pass null instead and add a short comment saying so, because a bare null there looks like a mistake.

I could drop the method and skip setting a socket factory at all. But its callers probably rely on it installing a fresh default-trust factory on the connection, so I keep that behaviour. The TLS protocol, the `SecureRandom` and the catch-and-log path stay the same. The `KeyStore` and `TrustManagerFactory` imports become unused and go.

A test should check that the connection still gets a socket factory, that a login endpoint with a normally trusted certificate still connects, and that an untrusted certificate is still rejected.